The contact statements written to the relationship store carry the wrong data. For a contact's email, fax, phone and URL attributes, the stored literal is the attribute's name (for example "contact-email") and not the actual address or number. Anyone querying these predicates gets useless labels. The stored literals should hold the real contact values so that queries return usable contact details.

In the loop over cont.getAttributes(), each branch matches on attr.getKey() to pick the predicate: has-contact-email, has-contact-fax, has-contact-phone or has-contact-url. It then builds the object literal from attr.getKey() again. So each of these triples stores the constant key string, the same for every contact, and the real value is lost. This looks like a copy-paste slip. The key belongs in the comparison and the value belongs in the literal. The fix is to pass attr.getValue() to valueFactory.createLiteral in all four branches. The predicate URIs, the statementsAdded counting and the silent skip of unrecognised keys stay as they are.

I keep the if/else chain rather than reworking it into a key-to-predicate map. That would be tidier, but it is not needed to fix the bug. One edge case is a null or empty value. createLiteral would probably reject a null, so I need to check whether YAttribute can carry one. Data already fed through this code holds the bad literals and probably needs re-feeding. A test should feed a contact with each of the four attributes and assert that the stored literal equals the supplied value and not the key. It should also check that an unrecognised key adds nothing.